ReportListFragment fetches its Context through an unclear accessor, v0(), when it loads data, builds its list, and handles pull-up to load more. The sibling list fragments are being moved to the standard Fragment and RecyclerView APIs. This fragment should do the same, so that all of them read alike and none depends on an opaque helper.

ReportListFragment calls v0() to get a Context in three places. One is loadData, where loadType 1 loads only if no page has been fetched yet and type 2 clears the cursor and reloads. Another is view setup, where the context is passed to LinearLayoutManager and DividerDecoration. The third is onPullUpToRefresh, which passes it to loadReports. The name says nothing, and sibling fragments like AlarmListFragment and StockQuoteFragment are switching the same call to getContext(). So I'll replace each v0() here with getContext(). The plain Fragment API makes the code readable and keeps it in line with the rest of the package. Wrapping v0() in a helper would keep the unclear name alive.

Behaviour should not change as long as v0() returns the host context. I still need to check that in BaseRefreshFragment. getContext() can return null once the fragment is detached. That matters most for onPullUpToRefresh and for callbacks that fire late, so I'll see how loadReports handles a null context. A test should confirm that pull-up and both load types still fetch pages, and that the divider and layout manager are attached.